Parsing a URL query string crashes whenever a parameter has no value (like "debug" or "k="). It also corrupts any value that itself contains '='. Parameters like these are common in real URLs. Parsing should tolerate them rather than throw: a bare key maps to an empty value, and the full value is kept.

Right now, in HttpUtils, the query part is split on "&" when there are several parameters, or taken as a single pair otherwise. Each pair is then split with split("=") and stored with map.put(pair[0], pair[1]). A pair such as "k" has no '=', and for "k=" Java's split drops the trailing empty string. Either way pair[1] throws ArrayIndexOutOfBoundsException. A pair such as "k=a=b" splits into three parts, so the value silently becomes "a". An empty pair from "a=1&&b=2" would also reach pair[1] and throw.

I'll use split("=", 2) so the value keeps everything after the first '='. When the pair has only one part, the value becomes "". When the key is empty, the pair is skipped. Both the multi-parameter loop and the single-pair branch need the same handling. I'd rather fix this at the split than catch the exception, which would hide the malformed-value case. Tests should cover "k", "k=", "k=a=b", "a=1&&b=2", a single bare key, and a leading "=v" that gets skipped.